The `anyInteraction` override in this desktop map view model takes parameters named `a` and `b`. The names do not say which geometry is the search area and which is the thing being tested against it. It should use `area` and `target` names, matching the other desktop view models, so callers and readers can tell the two apart.

Right now `anyInteraction(a, b)` does three things. It hard-casts `a` to `DesktopMapGeometry`, so a non-desktop `a` throws. It soft-casts `b`, so a null or non-desktop `b` makes the function return false. When both native geometries are present, it calls `GeometryEngine.relate` with `RELATION_ANY_INTERACTION`. The locals `an` and `bn` carry the same vagueness as the parameters. The sibling desktop view models are being renamed to `area`/`target` in the same pass, so this one should follow for consistency.

This is a pure rename. I keep the cast behaviour, the null checks and the argument order to `relate` as they are. The existing comment already talks about "the second geometry" and doesn't name parameters, so it stays. Kotlin allows named arguments, so any caller that passes `a =` or `b =` probably needs a look. The override must still match the base `MapViewModel` signature, and that signature is presumably being renamed too. No new test is needed beyond the existing checks that a null target returns false and that overlapping geometries return true.